In the user-center poster view, the helper that picks the router link type for a history record is named as if it computed a grid span count. Its parameter is also named like a view type when it receives the nav tab index. The names should say what it does so readers stop misreading the routing code.

Right now resolveSpanCount takes a viewType and a HistoryRecord. It switches on that int against ViewType constants, and its doc comment already says what it really does: types 1 and 2 give link type 1, type 3 gives item.linkType when positive or else 4, and anything else gives -1. Its only caller passes navItem.index and feeds the result into BasicRouterInfo.Builder.setLinkType. So the name and the parameter both mislead. It has nothing to do with span counts, and the argument is a tab index, not a view type. I'm renaming it to resolveLinkType, renaming the parameter to tabIndex, and updating the one call site. I'm keeping the local variable named span so the body stays unchanged.

The ViewType interface's doc comment names the method, so it needs the new name too. The neighbouring renames in UCenterPageManager (pending sid lists, loadTabPage parameters) follow the same clarity aim. Behaviour must not change. A test should pin the mapping: indices 1 and 2 give 1, index 3 gives item.linkType when positive and 4 when it is 0, and any other index gives -1.